The recent-event call on the HTTP client takes "brand" and "eventType" parameters, but what it actually needs to send to the log endpoint is a profile id and a content id. The naming misleads callers into passing the wrong values. The method's parameters and docs should describe what is really sent.

Today getRecentEventData(brand, eventType, success, error) builds an EventRequestModel from the config's guest id and session token plus brand and eventType, then posts a GraphQlRequest to getGraphQlLogEndpoint(). The Javadoc describes those two strings as "Brand id" and "Event type". Those names don't match what the request model is probably meant to carry, which is the profile and the content the event concerns. The signature is what tells callers what to pass, so the mismatch invites bugs.

I'll rename the parameters to profileId and contentId, update the @param docs, and pass them into EventRequestModel in the same positions. The argument order and types stay the same, so the request body's shape and existing call sites compile unchanged. I still need to look at EventRequestModel's constructor parameter and field names and at each caller to confirm they really pass a profile and content id. A test should check that the serialized body puts profileId and contentId in the expected fields alongside the guest id and session token.